The substitution in/out icons in the single-player spade row, and the up/down variation arrows in the motor race list, are loaded by hard-coded numeric resource IDs. These break whenever resources are regenerated. The arrows should be referenced by their drawable resource names so they always resolve to the intended images.

SpadeSingleViewHolder picks the swap icon by passing the raw integers 2131230837 (for SwapMode.IN) and 2131230836 (for SwapMode.OUT) to ContextCompat.getDrawable. Resource IDs are assigned at build time and can shift whenever a drawable is added or removed. A stale literal then points at some other resource, or at nothing. The fix is to look up the intended assets by name: detalles_resultados_icn_arriba for IN and detalles_resultados_icn_abajo for OUT. The existing comments ("in" and "out") fit that up/down mapping. The null check, the visibility handling and the branch structure stay as they are, so when getSwapMode() is null the icon is left untouched.

MotorRaceViewHolder uses the same two literals for negative and positive variation. It needs the same replacement, abajo for below zero and arriba for above, so that both screens stay consistent. I should search the project for any other uses of these numbers. A test should confirm that each SwapMode and each variation sign shows the matching arrow drawable.